Two methods in GoalRepository that turn a failed status into an error result each repeat the same wordy if/else around `result.error`. I want that mapping written more compactly. Behaviour must not change: a failed status yields an error result, otherwise success(true).

Both methods now copy `result.error` into a local, then branch. When it is non-null they return `LiveDataResult.error(error)`, otherwise `LiveDataResult.success(true)`. Any exception still goes to `LiveDataResult.error(exception)`. I can collapse each branch into one expression: `result.error?.let { LiveDataResult.error<Boolean>(it) } ?: LiveDataResult.success(true)`. The explicit `<Boolean>` keeps both sides of the elvis typed as the same result type. The elvis only matches the old if/else if `LiveDataResult.error` never returns null, which is probably so, but I still need to check it. The existing comments stay as they are.

This is part of a wider cleanup. The goal and tag view holders also reset the card's bottom margin with `margin(bottom = 0f)` instead of a captured default, on the basis that those layouts use 0. A test should pin three cases: a failed status gives an error carrying that same error, a clean status gives success(true), and a thrown exception still gives an error.